The UI and network code reach the application context through several different accessors on JallevioApplication: getInstance(), getInstance2() and getAppContext(). Every caller should get the application context from one shared entry point, so that the UI and network code no longer depend directly on the application class.

In onCreateView, MineFragment2 decides whether to use the mirrored layout. The first check reads the application's flags through JallevioApplication.getInstance() and tests for FLAG_SUPPORTS_RTL. The second check asks TextUtils.getLayoutDirectionFromLocale whether the default locale is RTL. ScrollingTitleNavigator.isRtlLayout runs the same manifest check but goes through getInstance2(), and other callers use getAppContext(). That means three accessors for one object, and every caller is tied to the concrete application class. I am moving all of them onto AppContext.getInstance2().

The change does not affect behaviour. This fragment only reads getApplicationInfo().flags, and the bit test and the locale check stay exactly as they are. Other files that switch over also need their imports updated, as ProductDetailActivity and OrderCardView already do. Wherever this file imports JallevioApplication, I still need to check that it imports AppContext instead. A test should confirm that the mirrored layout is chosen only when the RTL flag is declared and the default locale is RTL.